Ad revenue values in the app.ads code are carried by three types: the `admob.PaidAdValue` wrapper, `mobileads.AdValue`, and the SDK's own `AdValue`. The paid-event callbacks, `AdModel`, and the trackers that log revenue should all use the single Google Mobile Ads `AdValue`, so values pass straight through and the revenue events keep working.

Right now `AdModel.adValue` is declared as `admob.PaidAdValue`, and its hashCode and toString read that field under that type. `AdValueListener` and `NativeAdCallback` receive a `PaidAdValue` in `onPaidEvent` and write it into `AdModel`. `AdEventTracker.trackAdValue` reads the public `valueMicros` and `currencyCode` fields. `AdShowEventLogger`, though, already reads `source.adValue` as `mobileads.AdValue`, so the types disagree from one end to the other. I want one type everywhere: `com.google.android.gms.ads.AdValue`. Keeping the wrapper would mean copying fields for each event. Adopting the SDK type means accessors, `getValueMicros()` and `getCurrencyCode()`, instead of direct field reads at each call site.

In `AdModel` only the import, the field type, and the local variable types in hashCode and toString change. The hashCode and toString logic stays the same, and null still hashes to 0. The `PaidEventListener` interface presumably has to declare `onPaidEvent(AdValue)` as well, and I should check that. A null currency code still falls back to "" in `AdShowEventLogger`. A test should feed an `AdValue` through `onPaidEvent` and assert that `AdModel.adValue` holds it and that the logged micros/1e6 value and currency are correct.